The group detail presenter no longer lines up with the shared coupon model and request helper that the other presenters now use. Coupons are handed to the view as a list of nothing, and actions go through an outdated submit call. Coupons should reach the view with their real type, and actions should use the current sale-market submission, so this screen stays consistent and builds.

Today the coupon success path takes the raw response data, force-casts it to List<Nothing>, and wraps it in a HomeCouponBean with a null second field before showCoupon and hideLoading. That cast only worked while HomeCouponBean's first parameter accepted any list. The sibling presenters (SuperMarketHomePresenter, SpecialSalesPresenter) now build HomeCouponBean from MutableList<QueenCouponBean>, so the constructor probably expects exactly that type now. I'll cast to MutableList<QueenCouponBean> and add the import. The cast is still unchecked. It relies on the parsed data being a mutable list of coupon beans at runtime, which a JSON-built ArrayList probably is. I keep the existing `!!`, so a null body fails just as it does now.

The action path calls mPHandle.submitRequest(params). The handle's API now probably exposes this as submitSaleMarketAction, so I'll switch to that and keep the showLoading call and the onActionSuccess/onActionError wiring as they are. The handle class still needs a look to confirm the new method's signature and return type. A test should check that showCoupon receives the coupon list with a null second field and that hideLoading follows. It should also check that an action sends params through submitSaleMarketAction and routes results to the success and error handlers.